Photo uploads for an ad use a base address whose host is fixed the first time the class loads. If the API host changes while the app is running, uploads from the photo screen and from the upload dialog still go to the old host. Uploads should follow the current host.

Today AddNewAdImagesActivity holds SERVICE_BASE_URL as a static final string built from ServiceUtililty.getDomainName(). That call runs once, when the class initializes, so the host is captured at that moment. Any later change to the domain, whether from a host switch in settings or a test backend set up after the class has loaded, is ignored. Both the activity's own upload and ImageUploadDialog, which builds its upload address from the same constant plus mAdId and "/images", keep posting to the stale host.

I want to replace the constant with a static method, serviceBaseUrl(), that builds the same string on each call. Another cached field that is refreshed when the host changes would need a hook on every host change, and a call is simpler. The dialog only reads the base URL when no upload is already running (isUploadImageInProgress), so that path needs the same update. The comment with the adId example should use the new name too. Other callers of SERVICE_BASE_URL probably exist and still need a look. A test should change the host after the class has loaded and check that an upload reaches the new host.